The settings screen's lazy auth provider, AuthServiceProvider, still resolves the old account.auth.AccountAuthManager from Koin. Authentication now lives in the mail auth manager, mail.auth.MailAuthManager, so settings should get that instance instead. Otherwise the lookup points at the wrong type, and settings is cut off from the auth state the mail side maintains.

AuthServiceProvider is a Kotlin-style lambda: both Lambda and Function0 are parameterised on AccountAuthManager. Its invoke() takes the captured ComponentCallbacks, gets the Koin instance through AppScopes.getKoin, and resolves by Kotlin class using Reflection.getOrCreateKotlinClass(AccountAuthManager.class), with null qualifier and parameters. The need is simply that the type settings depends on has moved to MailAuthManager in mail.auth. Because the lookup is keyed purely on class, nothing else in the body cares which type it is. I'll swap the import, both generic parameters, the invoke() return type, the class literal, and the doc comment. I won't add a qualifier or change how Koin is reached.

One thing still needs a look: MailAuthManager must actually be registered in a Koin module. If it isn't, invoke() fails at first use instead of at compile time. Callers that hold this provider as Function0<AccountAuthManager>, or call methods only the old type had, will probably need updating too. A test should start Koin with a MailAuthManager binding and check that invoke() returns that same instance.